The Retrofit API interfaces declare their return types as `io.reactivex.o`, which is not a type in RxJava 2. The project's network layer therefore cannot compile against the real library. Every endpoint in these interfaces should return RxJava's `io.reactivex.Observable`, so that the calls build and callers can subscribe to them as usual. This covers the dashboard, ads, login/signup and questionnaire APIs.

In the dashboard interface, each method is declared to return `io.reactivex.o<BaseModel<...>>`. That applies to businessPerformance, xpointsSummary, advertisingPerformance and getBillingInformation. RxJava 2 exposes no public type by that name, so it is unclear what `o` is meant to resolve to. What it plainly should be is `io.reactivex.Observable`, the type the Retrofit RxJava2 call adapter knows how to produce. The same problem appears in the sibling interfaces. QuestionaryAPI and LoginSignupAPI import `io.reactivex.o` and use the bare `o`. AdsPromotionAPI uses the fully qualified form, as this file does.

I could add an alias type, but Java has no type aliases. A custom `o` class would also break the call adapter. The correct fix is to name `Observable` directly. In this file I keep the fully qualified form so the imports stay as they are. The annotations, field names and parameters stay exactly the same, so the requests on the wire do not change. Other API interfaces probably need the same edit, and so do any stray imports of `io.reactivex.o`. Callers that stored these results in typed variables may need a look too. The key test is that the module compiles. It is also worth checking that Retrofit can build the service proxy and that a call emits its parsed BaseModel.